The token fetch stage still reads the stored token and the splash fragment's command bus through older access paths: a plain string lookup on the preferences and a direct field read. Other stages now go through updated accessors. This stage should use the same accessors so it keeps compiling and behaves the same as before.

Right now TokenFetch reads the "mpc.fb_t" entry with getString(key, "") and treats any nonempty value as a stored token. It then reads commandBus straight off the fragment field. The preferences and the fragment are being moved behind accessors, and TokenCallback is already switching to fragment.getCommandBus(). That makes the field read here the odd one out, and probably a compile break once the field stops being public. I'll use getStringOrDefault(key, "") and getCommandBus() and keep the surrounding logic as it is. The existing comments depend on a missing key and an empty value both reading as "", and the default argument keeps that true.

Edge cases. An absent key and an empty stored value should both fall through to a fresh fetch. A stored token with a null command bus should behave as before. I should check that getStringOrDefault never returns null. A test should cover the missing-key, empty-value and present-token cases.